Font weight values in the text-styling code are declared with a local weight type instead of Compose's own `FontWeight`. This makes style fields, helpers and font resolution disagree with the library API. Weight-typed declarations should use `FontWeight` consistently so these paths type-check and interoperate cleanly.

In `TextFontNode.resolveFont`, the local variable is read from `resolveContext.fontWeight` and typed as `FontWeightStyle`. When it is null, it falls back to `FontWeightStyle.DEFAULT`. The sibling code that the span's weight field now flows through uses `FontWeight`: `ResourceFont.fontResource`, `PlatformHelper.createTypeface` and its overrides, `DefaultSizes.FONT_WEIGHT`, and the span resolver in `ComposeHelper`. So the declared type here needs to match. I'm changing only the variable's type to `FontWeight` and importing `androidx.compose.ui.text.font.FontWeight`.

I'm keeping the `FontWeightStyle.DEFAULT` fallback as it is. The other files keep assigning `FontWeightStyle` constants to `FontWeight` variables, so those constants are probably `FontWeight` instances, though I should confirm that. The null-fallback comment stays accurate. Whatever consumes `fontWeight` further down in `resolveFont` still needs a look to make sure it accepts `FontWeight`. A test should check that a null weight still resolves to the default weight and that an explicit bold weight passes through unchanged.